The adapters that inline a fragment's fields into the same JSON object call the fragment adapter's read and write directly. Errors raised there are not handled the way the surrounding reader and writer expect. Fragment reads and writes should go through the same I/O handling as the rest of the parse or serialize, so failures surface consistently.

In TypenameAdapter, fromJson rewinds the reader and then calls CollectionAdapter2.read on it. toJson writes __typename and then calls CollectionAdapter2.write on the same writer, with no nested object. Both calls are bare. Whatever the fragment adapter throws, probably a checked I/O-style failure, escapes without the wrapping that y6.AnyJsonReader.io provides. The other inline-fragment adapters (TypenameNodeAdapter, BestAskAdapter, PageConnectionAdapter and the rest) have the same gap. Fixing only one would leave error behaviour inconsistent, so I route every fragment read and write through y6.AnyJsonReader.io.

Read returns a value, so a lambda returning it is enough. Write returns nothing, so it needs a block that returns null. I keep the rest of the order unchanged. The rewind still happens before the read. The Intrinsics.checkNotNull on typename still runs after the fragment read, so a missing __typename still fails only after CollectionAdapter2 has run. A test should pin the round trip: the fields still come out flat after __typename. It should also pin that a failure inside CollectionAdapter2 reaches the caller in the form io produces, not as a raw exception.